The dialog that PuzzleComposables builds here is styled with ChartStyle.Normal, a style that belongs to the chart UI, so the puzzle dialog depends on chart code. It should use the shared dialog style's Normal value, so that it keeps its normal appearance and the chart dependency goes away.

Inside PuzzleComposables, the code that builds this dialog makes a J0.s_2 colour value from valueColor, picks ChartStyle.Normal from app.chart.ui, and then caches a dismiss action keyed on component. Only the chart style is wrong. It is a chart-specific type standing in for a general dialog style, which ties this file to the chart package for no reason. The callee's parameter probably accepts the dialog style type directly. That needs confirming, along with whether the dialog style type, Ga.DialogStyle, actually has a Normal entry. The name Ga is unclear, but it is where that type lives.

The plan is to swap the import and the one use to DialogStyle.Normal. I am leaving the local name chartStyle as it is to keep the edit small. The colour value and the cached dismiss action stay exactly the same. I also need to check that nothing else in the file still uses ChartStyle. A test should show the dialog still renders with the Normal style and that dismissing it still works.